The app's shared debug logger is called Logger2, an unclear name that suggests a second or temporary logger. It also carries a redundant alias, c, that just repeats print. Callers across the app should use one plainly named logger with a single entry point per operation.

Every screen and callback imports app.common.Logger2 and calls debug, log, error or logError on it. Here, ShareAppActivity logs the current card position before sharing to WeChat. The class logs under the tag "shengqiangou" through log. Besides print, it also has c, which does exactly the same thing. The "2" suffix says nothing about what the class does, and having duplicate entry points invites inconsistent use.

I'll rename the class to Logger in the same package and drop c. A compatibility alias would keep the confusing name around. This means every import and call site in Java and Kotlin has to move together, including this activity's import and its debug call. No behaviour changes. The main risk is a leftover reference to Logger2 or to c, so I still need to search the whole project for both. A clean build, with no unresolved symbols, is the real check.